Every screen built on the shared title activity base reads its view binding through `mContentViewBinding`. Each use has to be cast to the concrete binding class first, for example `ActivityNotificationBinding` in the notification settings screen. This is noisy, easy to get wrong, and means a mismatched binding only fails at runtime. I want `mContentViewBinding` to already have the screen's own binding type, so subclasses can use it directly and no longer need the casts or the imports that exist only for them.

In NotificationActivity, `closeNotificationStatus`, `onPushNotificationPermissionGranted` and `getBinding` each cast `mContentViewBinding` to `ActivityNotificationBinding`, the first two before touching `notificationSwitch`. The casts are needed only because the field is typed more loosely than the subclass's binding. Other screens, such as DarkModeSettingActivity and AddressEditActivity, already pass their binding class to BaseTitleActivity as a type argument. The fix belongs in the base class: it should type the field as that binding type parameter. Then every subclass gets the concrete type without a cast. I prefer this over having each subclass add its own typed accessor. An accessor only moves the cast somewhere else and still needs repeating in every screen.

After the base class changes, I remove the casts in this file, in the dark-mode and address screens, and in ConfirmDeleteListener. That listener reads `activity.mContentViewBinding` from outside the activity, so it can drop its `AddressEditBinding` import. Other subclasses and outside readers of the field probably hold similar casts too, and they still need a look. Behaviour must not change. The `programmingCheck` guard around `setChecked` stays as it is, and so do the enable/disable calls and the single `trackPushEnabled` call on the real off-to-on transition. Compiling is the main test. A test should also check that granting permission turns the switch on and disables it, and that closing the status turns it off and re-enables it.